In the feature-flag lookup in AppInfosUtils, the local list of app features is named `pFeatures`, which reads like a parameter. The same codebase uses `pFeatureName` for an actual parameter, so the prefix misleads readers. The local should get a plain, descriptive name, with no change in behaviour.

The method checks that the app configuration, its features wrapper and the inner list are all non-null. It then stores the list in a local called `pFeatures`, and if that list is non-empty it loops over it. It returns true as soon as a `Feature` has a name equal to `pFeatureName` and `getActive()` is true. The `p` prefix is the convention here for method parameters, as `pFeatureName` shows. Putting it on a local makes the two look like the same kind of thing. This fits the wider cleanup of unclear names, such as `getUser_2` and `textColor2`.

I'm renaming the local to `features` and updating its two uses, the size check and the for-each. The null checks, the `size() != 0` guard and the early return all stay as they are. I'm not folding this into a stream or dropping the redundant emptiness check, so the change stays purely a rename. A test only needs to confirm that active and inactive lookups return what they did before.